In the video rank screen's startup code, the value holding the analytics event name is called `index`, which reads like a tab position rather than the exposure event it carries. Rename it so the intent is clear, with no change in behavior. This is part of a wider naming cleanup.

Right now VideoRankActivity reads `selectedIndex` from the intent extra, with a default of 0. It then maps 0, 1 and 2 to the three exposure event strings, and anything else to null. If the result is not null, it goes to `MyApplication.eventReporter.onEvent`, and after that `selectTopTab(selectedIndex)` runs. The variable holding that string is named `index`. That is misleading right next to `selectedIndex`, since it holds an event name, not a position. The same pattern, with the same name, sits in RankActivity, and MainActivity has similar vague names like `bskey`, `user1` and `f`. I want these names to match each other, so I'm renaming this one `exposureEvent`.

This is purely a rename of a local variable. The mapping, the null check and the call order stay as they are, so behavior cannot change. I'm not pulling the shared `when` block into a helper, because that would go past a naming cleanup. There is no new logic to test. The existing behavior is still worth pinning down, though: a test could check that an extra of 0, 1 or 2 reports the matching event, and that any other value reports nothing.